Each wallpaper category page in the pager fetches its wallpaper list again whenever its view is rebuilt, for example after the user swipes away from the page and comes back. This repeats the network call and leaves the grid empty until the new reply arrives, even though the images were already loaded. A page should request its list once for the life of the fragment and show the loaded images straight away whenever its view comes back. It should still work when the reply arrives before the grid exists.

Right now `onCreateView` does all the work. It builds a three-column `GridView`, fires `getWallpaperList` for the category in `ARG_CID`, and in `onResponse` (guarded by `isAdded()`) collects the image addresses into a local list and sets an `ImageGridAdapter` on that grid. The fragment stays alive in the pager, but its view is destroyed and recreated as the page leaves and re-enters. So every return means a fresh request and a blank grid until it completes. The loaded addresses are thrown away with the view because they only ever live in a local variable.

I want to split fetching from displaying. The request moves to `onCreate`, which runs once per fragment instance, and the addresses become a field. `onCreateView` builds the grid, keeps it in a field and tries to show whatever is already loaded. `onResponse` stores the list and tries the same thing. One small helper does the display and does nothing unless the grid, the addresses and a context all exist. That covers both orderings: a reply that arrives before any view is ready waits in the field, and a view made after the reply fills in at once. The context check replaces `isAdded()` as the guard against building the adapter with no context. I could instead raise the pager's offscreen limit or bring in a ViewModel, but the first only hides the problem and the second is more machinery than this one fragment needs. Keeping the state on the fragment fits how the class is already built.

A test should swipe away from a page and back, then check that no second request is made and that the same images show at once. It should also cover a reply that lands before the view is created, to confirm the grid still fills when the view appears.